The request methods in BusinessRequest have generic names like signSuccess, payoutSuccess, closeSuccess and rejectSuccess. These names say nothing about what each endpoint does, so the payment screens and other callers are hard to read and easy to wire to the wrong request. Each call should use a name that says what the request does.

In this pay screen, the experience-pay path calls BusinessRequest.signSuccess with request code 4000. The money-pay path calls payoutSuccess with code 3000. Both send "jid" and "voucher_id". The names don't match the actions: one pays for an experience and the other is a money payment. The older StationPayActivity makes the same two calls, so the confusion is repeated there. I'm renaming them to payExperience and payMoney, not adding new wrappers beside the old names, so there is only one name per endpoint.

The rename has to land everywhere at once, because the old methods go away. That covers StationPayActivity, the FP pay screens that use closeSuccess, the password screens that use rejectSuccess and disableSuccess, and the other callers. The parameters, observers and request codes stay exactly the same. The callbacks still branch on 3000 and 4000, so behaviour should not change. A compile of the whole project is the main check. A test could also confirm that each pay path still reaches the same endpoint and is handled under the same request code.